The announcement screen loads its header picture through a Picasso target whose class has the unclear name AnnouncementFragment$1. Because that name is taken, the fragment's own documentation forbids any anonymous class in the file, which makes the code awkward to maintain. The target should have an ordinary, descriptive name. Its behaviour must stay intact: show the picture, then blur it into the header. The loading indicator must also disappear when loading fails, and the blur must not run once the screen is gone. Sibling filter fragments have the same naming problem.

Today, when an announcement has an image URL, the fragment paints the blurred header with the primary skin colour and shows the avatar and the loading indicator. It then builds `new AnnouncementFragment$1(this)`, stores it in `avatarTarget` and hands it to Picasso. The class comment explains the constraint: the picture goes through that oddly named target, and because the name is taken, the fragment declares no anonymous classes. Any future listener or runnable written inline in this file would try to claim that name, so everyone touching the file has to remember the rule.

The fix is to give the target a real name as a private static nested class, `AvatarTarget`. It holds the fragment and implements Picasso's `Target`. That removes the collision, and I can drop the warning from the class comment. The sibling fragments get the same treatment. `AllEventFilterFragment` and `FragmentExploreFilter` move their layout listeners into `TagsWidthListener` and the radio listener into `SortButtonsListener`. `AllEventFilterFragment` can also lose its note about using if/else instead of a switch on the enum. Whatever currently defines `AnnouncementFragment$1` still needs a look so it can be removed with the others.

I keep a strong reference to the fragment rather than a `WeakReference`, even though `FragmentExploreFilter`'s tag task uses `fragmentRef`. The target lives only as long as the `avatarTarget` field that the fragment itself owns, so it cannot outlive the fragment through that field. Picasso probably holds targets weakly, which is why the field exists, so the target must stay a field and not a local.

In `onBitmapLoaded` the target hides `avloadingIndicatorView` and sets the bitmap on `mAvatarImageView`. It then posts a runnable on a new `Handler` with a 100 ms delay, and the runnable starts a `BlurTask` from `mAvatarImageView` into `mBlurredImageView`. The order matters because the blur reads the avatar view, so the bitmap has to be set first. Now that anonymous classes are allowed, that runnable can be written inline.

Two edge cases shape the body. During the 100 ms delay the fragment may be detached or its activity may be finishing. So the runnable fetches `getActivity()` and skips the blur when it is null or `isFinishing()`, instead of handing a dead context to `BlurTask`. Loading can also fail, and I want the indicator never to stay visible after loading ends. So `onBitmapFailed` also sets it to `GONE`; I have not checked whether the current target does this. `onPrepareLoad` does nothing. The blur runs through `AsyncTaskInstrumentation.executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`. That way it runs alongside other AsyncTasks, such as `ReadAnnouncementTask`, instead of waiting behind them on the serial default executor. The imports for `Bitmap`, `Drawable`, `AsyncTask`, `Handler`, `FragmentActivity`, `BlurTask` and the instrumentation class come in with it.

A test should pin down several things. After a successful load, the indicator is gone and the avatar shows the bitmap. After a failure, the indicator is gone too. With a live activity, a blur task starts after the delay. When the activity is null or finishing at that point, no blur starts and nothing crashes. On the filter screens, the layout listeners should still remove themselves on the first pass and copy the panel's width to the tag group, and the sort buttons should still toggle their selected state.